The data report controller still depends on the bundled in-house JSON library, and it stamps account and device login/logout times through a time helper that the framework's time utility no longer provides. Move the controller onto Gson's JsonObject, as the other controllers and helpers already use, and record login and logout times as current epoch milliseconds so the controller compiles and reports consistent timestamps again.

Today GCDataReportController imports JsonObject from com.bradaza.gclibs.gcson. It calls TimeUtil.now() in four places: the login or logout time on GCDbAccountLoginBean, and the login or logout time on GCDbDeviceLoginBean. Which setter it calls depends on whether the "type" field equals CommonConstants.loginType or, for the device case, CommonConstants.deviceLoginType. Any other type value counts as a logout. The framework is moving to Gson. GCBaseController's makePublicParams, GCJsonUtil, GCFrameworkLog and the anti-addiction controller all deal in com.google.gson.JsonObject now. The old type here would no longer match what the base class hands back. TimeUtil now exposes only currentTime(), which returns System.currentTimeMillis() as a long, and the bean setters take long. So now() is simply gone, and I call currentTime() instead of adding a shim back.

The jsonObject.get("type").getAsString() calls behave the same in Gson, so the branching stays as it is. A missing "type" would still throw, and I leave that alone. Other files that import the old package probably need the same import swap, and the build dependency has to include Gson. A test should send each type value and check that only the matching login or logout field gets a millisecond timestamp within the test's time window, with the other field left at 0.